The AI chat food/exercise card still leans on a collection of small one-off helpers for calorie targets, card-type checks and names, diff colouring, string formatting, saving a signed card, and toasts. These duplicate the project's shared utility classes. The habit, body, header and custom card views are being moved onto the shared utilities in the same pass, so this card needs to follow. Otherwise the old helpers can't be deleted, and it can quietly drift from the rest of the app in how it computes targets, colours the difference, or names a card. The visible behaviour should stay the same.

Today AICardFoodView works out the signed calories for a card. It walks cardList and adds in foods from other cards whose type passes CardTypeHelper.isCalorieType, skipping its own cardType so those calories aren't counted twice. It then gets the day's target from CalorieTargetHelper.getTarget, using dateTime narrowed to Int. It turns that into a per-meal target with CalorieHelper.calcTarget and shows the signed difference, coloured through CardTypeHelper.getDiffColor. The same colour call runs inside the value animator. Saving an already-signed card goes through CardTypeHelper.saveToDb. The confirmation dialog title is built from CardTypeHelper.getName and ColorUtil.getString.

None of this is wrong in itself. The problem is that the helpers overlap with the shared utilities the rest of the app uses. The neighbouring card views are being switched to CardTypeUtils, ResourceUtils, util.ToastUtils and UserAccountManager. If this view keeps the old names, the old helper classes have to survive for one caller. So I'm mapping each call onto its shared counterpart:
- CardTypeUtils.isSignCardType for the type filter
- DateTimeUtil.dailyCalories for the daily target
- CalorieCalculator.getCardAmountByCalorie for the meal share
- CardTypeUtils.getCalorieColor for the diff colour, in both the static and animated paths
- CardTypeUtils.completeSignCard for the save
- CardTypeUtils.getCardTypeName and ResourceUtils.getString for the dialog title

The import for ToastUtils moves from util.tools to util. I still need to check that any toast call in this file matches whatever method the util version exposes. In the habit view, the same move goes with a switch from show to showToast.

I'm not writing thin wrappers that keep the old names and forward to the new ones. That would keep two vocabularies alive and defeat the point of consolidating. Direct calls are simpler. The header view is also switching to getCardTypeName for the same label, so the two will agree.

The edge cases are mostly semantic equivalence.

isSignCardType has to accept the same set of card types that isCalorieType did. If it is broader or narrower, the "other meals" total shifts and so does the daily percentage.

dailyCalories has to accept the seconds value narrowed to Int, exactly as getTarget did. The `dateTime!!` stays, so a null dateTime still throws as before.

getCardAmountByCalorie has to return the per-meal target for the given cardType. Otherwise the relative deviation (0.2 for 600 against 500, -0.2 for 400) comes out wrong.

getCalorieColor has to treat a zero diff and positive and negative diffs the same way the old colour function did. That matters in the animator, where it gets the animated value and the target on every frame. The "相等" text for a zero difference is still left untouched there, because the guard on diffValue doesn't change.

getCardTypeName has to tolerate a null cardType when exerciseCard or its signCard is missing.

completeSignCard has to actually persist the card the way saveToDb did. If it does more, such as marking status, that is probably fine, but I want to confirm it.

Elsewhere, AICardCustomView now builds AICardFoodView for exercise cards too, so this view has to handle exercise card types correctly through the same filter and naming calls. The old helper classes can probably be removed once nothing else references them, but that still needs a project-wide search.

A test should pin down these cases:
- A card's own type is excluded from the other-cards sum.
- The diff text reads "+N", "N" or "-N" according to the sign.
- The colour for positive, zero and negative diffs matches the previous output.
- The meal target for a known daily target and card type matches the previous output.
- The dialog title is the formatted date followed by the card type name.